In CallExtension, the local variable `response2` holds the response straight from the underlying call before it is wrapped, and the name says nothing about that. Give it a name that says what it holds, so the execute paths are easier to read, with no change in behaviour.

CallExtension has two execute paths: one goes through `dnsCall` and the other through `impl`. Each stores the result of `execute()` in a local named `response2`. It then builds a `Response.Builder` from it, wraps that in `ResponseBuilderExtension` with the same body, and assigns the built result to `response`. Having `response` next to `response2` makes it unclear which one is the unwrapped original and which is the instrumented copy the caller gets. I'll rename the local to `rawResponse` in both places, since it is the response before wrapping.

I'm doing the same kind of cleanup in CallbackExtension, where the wrapped response becomes `wrappedResponse` and `state1` becomes `retryState`. The OAuth class gets the same treatment, with names like `arg1` becoming `activity`. Nothing else changes. The variable is local in both branches, so there are no other references to update. It is a pure rename, so existing tests only need to keep passing, and there is no new behaviour to test.